The terms-of-use link handler in the nursing subscription screen carries needless noise: it casts the activity to a nullable Context and calls toString() on a value that is already a String. This triggers compiler warnings and clutters the code. Clean it up without changing behaviour.

In NursingSubscriptionFragment, the click listener on term_of_use_link builds a URL and passes it to WebViewActivity.createIntent. The first argument is written as `activity as Context?`, which is a redundant upcast because an Activity is already a Context. The title is `getString(R.string.app_name).toString()`, and getString already returns a String. Both produce warnings and obscure what is passed. I want to drop the cast and the toString() call. This is possible only if createIntent's first parameter accepts a nullable Context. I still need to confirm that against its signature.

Once the cast is gone, the android.content.Context import appears to be unused in this file. I plan to remove it, but first I will check that nothing else in the file refers to Context. Runtime behaviour stays the same. The intent receives the same activity, URL, title and R.drawable.ic_close_black_24dp icon. A compile plus a manual tap on the link is enough to verify it. No new test is needed.